Some callback parameters in the vehicle info screen have vague or misleading names. Two `onNext` handlers call their response `s`, and `onBrandSelect` takes a `VehicleBrand` named `modelResult`, which suggests a model rather than a brand. The parameters should be named after what they hold, so the handlers read clearly and nobody mistakes brand data for model data when editing this screen.

In `VehicleInfoActivity`, the `onNext` that receives a `MyVehicleResponse` calls it `s`. It checks `getStatus()`, takes the first entry of `getData()` into `vehicle`, and when the list is empty it shows the "Please add vehicle" toast and finishes. The `onNext` that receives a `ModelResponse` also calls it `s`. On a true status it hands `getData()` to `modelAdapter.addListData` and enables `spinnerFuel`. `onBrandSelect` receives a `VehicleBrand` as `modelResult`. That name is wrong in a screen that deals with models, because the next step is `getModelData(brand)`. This is a naming problem only; nothing behaves incorrectly.

I will name each parameter after its type: `myVehicleResponse`, `modelResponse` and `vehicleBrand`. Type-derived names are unambiguous and match the class names, so they beat shorter variants like `response` or `result`, which would clash conceptually between the two observers. Logic, comments, toast text and call order all stay exactly as they are. Renaming a parameter of an overridden interface method does not affect callers, so nothing else in the project needs to change. There is no behaviour to test. The checks are that the code compiles and that the existing flows still work: the empty-list finish, model loading enabling the fuel spinner, and brand selection filling `complete_text_brand`.